The model classes (CardConfiguration and related store and gift-card models) route null checks and equality through a RuntimeChecks helper whose method names vary from file to file (checkParameter vs checkNotNullParameter, equal vs areEqual, checkNotNullValue vs checkNotNull). They should all use the standard Kotlin runtime checks already on the classpath, so the models build and behave consistently.

Today CardConfiguration calls RuntimeChecks.checkNotNullParameter in its constructor, RuntimeChecks.areEqual in equals, and RuntimeChecks.checkNotNullValue on each card type read from the JSON array. The sibling models call the same helper under other names: checkParameter, equal, checkNotNull. That mismatch probably means the helper does not offer every spelling, or offers near-duplicates that may not agree. The project already imports kotlin.collections.CollectionsKt, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter, checkNotNull and areEqual cover every case here, so I map each call to one of those rather than reconciling RuntimeChecks. Any remaining RuntimeChecks callers in other files still need a look.

The semantics should hold. areEqual is null-tolerant on both sides, which matters for StoreRoutes, where the class argument is null for a null other. In CardConfiguration, optString(i, "") falls back to "" and should not return null, so the checkNotNull there is probably only a guard. Each file needs the Intrinsics import. Tests should cover three things. A null constructor argument throws; the exact exception type depends on the Kotlin runtime version, so it needs checking. equals matches on equal card lists and the fraud flag. equals differs when list order differs.